Several problems in the identity-card flow. When the OCR response carries an empty warning list, the screen crashes instead of treating it as "no warning". Running the card step twice on one activity appends a second copy of the birth-date digits to holderId. An addFace call that times out is not flagged as a timeout, while other I/O errors are wrongly flagged as one. Closing the identity or portrait screen can freeze the UI until outstanding network requests finish. All of these should behave correctly, because they break or mislabel real user sessions.

In the OCR callback, the birth-day string is split on "/" and the pieces are concatenated onto holderId. holderId is never cleared first, so a second run on the same activity produces a doubled value. Three response handlers then read getWarningMsg().get(0) whenever the list is non-null. An empty list is a perfectly plausible "no warnings" answer from the service, and it throws an index exception. I'll reset holderId to an empty string just before the loop. I'll also require the warning list to be non-empty before reading its first element, at every spot that does so. After that, a missing or empty list both leave warning untouched, and the existing non-empty check on warning decides tampering as before.

The addFace block has its timeout handling the wrong way round. InterruptedIOException is a subclass of IOException and is caught first. That branch only logs "timeout addFace" and never calls setTimedOut. Every other IOException falls to the next clause, which does call setTimedOut(..., true). So genuine timeouts go unflagged, and unrelated I/O failures are reported as timeouts. Moving the setTimedOut call into the InterruptedIOException clause fixes both cases. I'm not adding a separate flag, because the existing static setter already carries the meaning.

onDestroy currently calls quitSafely only on API 18 and above, then join()s the handler thread on the UI thread. quitSafely drains queued tasks, so join waits for any pending network request to return. That can stall destruction for as long as a request timeout. Below 18 nothing quits the looper at all, so join would never return. I won't try a timed join or a plain quit(). The worker tasks are ordered network steps, and letting them drain in the background is the intent, so I'll keep quitSafely, drop the join, and null out the thread and handler right away. Calling quitSafely unconditionally assumes the minimum SDK is at least 18, which I still need to confirm in the build config. The Build import then goes unused. The portrait activity has the same join pattern and needs the identical change, along with the comment describing it. I should also check that no late worker callback dereferences workerHandler or backgroundHandler after they are nulled.

The interrupted-exception path disappears along with the join, so there is no swallowed interrupt left to worry about. Tasks still queued at destroy time will finish and may post results back to a finishing activity. That was already the case, since join let them run.

For tests, the standard identity-card flow should run with a rear image for which the fake gateway returns no warning. That exercises the empty-list path, and the run should still reach the result screen with the expected id, face-match and liveness text. REAR_IMAGE should carry the new colour. Ideally a test also pins that an addFace timeout sets the timed-out flag, that a plain IOException does not, and that holderId holds the birth-date digits once, not twice.